The coroutine blocks in the app still refer to coroutine plumbing by unclear short names: a6.l_2 for the unit value and x6.v_2 for the coroutine scope. In this launcher, that makes it hard to see that it returns Unit and receives a CoroutineScope. We want these references to use the standard Kotlin names, matching the other coroutine bodies being updated the same way, so the code reads plainly.

PendingIntentLauncher's f casts its first argument to v_2 and builds a fresh instance through k with the continuation. It runs m with l_2.a and returns that value. m gets the IntentSender from the pending intent and passes it to the activity-result launcher as an IntentSenderRequest, with no fill-in intent and both flag values zero. It then returns l_2.a again. From how they are used, l_2.a is the unit singleton and v_2 is the scope, so I'll switch to kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. The behaviour stays the same: one fresh instance per call, the unit passed in and returned, and the same request.

I'm keeping this file's scope small. The e6.c_2 cast, h, p_2 and o6.i stay as they are here, even though other coroutine bodies are also moving to Continuation. That can happen in a separate pass. The sibling PendingIntentLauncher and the GlideLoadJob, SvgRenderJob and CacheCleanupJob classes need the same replacement so the naming stays consistent. I still need to check that no remaining code relies on l_2 or v_2 for this path. A test should check that f returns the Unit instance and that the launcher gets exactly one IntentSenderRequest built from the pending intent's sender.